In the start-integration screen, the private toggle handlers and their enable/disable callbacks are named by letter (A, B, C, D), and the docs describe rows as "C, then D, then A, then B". Nobody reading the code can tell which letter means contacts, recording, push or calls without tracing each one back to its presenter setter. Please give these handlers names that say which integration they control, and update the comments to match. Behaviour must not change: the same permissions, the same presenter calls, and the same row order and conditions.

Right now the fragment has four groups of private functions, toggleIntegrationA through toggleIntegrationD, each with a matching enableIntegrationX and disableIntegrationX. Turning a toggle on asks permissionHolder for a permission and passes the enable and disable callbacks as references. Turning it off calls the presenter setter with false directly. The letters carry no meaning. A maps to setContactsEnabled, B to setRecordingEnabled, C to setPushEnabled, and D to setCallsEnabled. The only way to learn that is to read each body. The KDoc on showIntegrations makes this worse, because it states the row order as "logo, title, C, then D only if callsAvailable, then A, then B only on Android 12 or later", and that has to be decoded by hand.

I want to name each group after the presenter setter it drives: toggleContactsIntegration, toggleRecordingIntegration, togglePushIntegration and toggleCallsIntegration, with enable and disable versions to match. The setter is the best anchor because it is what the function actually does. The permission requested is not a good guide: push requests requestWriteCallLog, recording requests requestBluetoothConnect, and both contacts and calls request requestContactsReadWrite. Naming by permission would be ambiguous for contacts and calls, and it would also tie the names to a detail that might change.

The string resource keys are another possible source of names, but they would be misleading. The contacts row uses connect_integration_A_name_top, the recording row uses connect_integration_B_name, and the calls row uses connect_push_name. I am leaving the resource keys alone because renaming them touches resource files and possibly translations, which is outside this change. The calls row pulling connect_push_name text is unclear and is worth a separate look. The same goes for the permission each toggle requests; I am not changing that here.

The local list names inside showIntegrations (sdkLimitedItems, messageManagerItems, callsItems, recordingsItems, androidPlatformItems) also don't line up well. For example, recordingsItems is the list that appends the contacts row. Renaming them would be a reasonable follow-up, but I am keeping this change to the handler names and the comments so the edit stays clearly behaviour-neutral.

Everything else stays the same. The row order is still logo, title, push, then calls when callsAvailable is true, then contacts, then recording when BuildVersion.INSTANCE.isAndroid12OrLater() is true. I am rewriting both comments in the new vocabulary. The one above the handlers now says the recording, push and calls toggles follow the contacts pattern. The one on showIntegrations gives the worked examples in words: callsAvailable false on Android 11 gives 4 rows (logo, title, push, contacts), and callsAvailable true on Android 12 gives all 6. All of these functions are private and only referenced through function references inside this file, so no other code should need to change. A quick project-wide search for the old names is still worthwhile in case a test or reflection-based helper mentions them.

Since behaviour is unchanged, a test should pin the mapping rather than the names. For each of the four combinations of callsAvailable and Android 12 or later, it should check the row count and order. Toggling each row on with the permission granted should call the matching presenter setter with true. A denied permission should call it with false. Toggling off should call it with false without requesting any permission. That would catch any mixed-up callback reference made during the rename.